The ad setup in Activity2 is cluttered. Every banner and interstitial load builds an AdRequest, puts it in a local variable used once (adRequest, adRequest1 through adRequest12), and passes it on the next line. The same pattern repeats in each onAdClosed listener. The code is hard to scan, and the numbered names invite copy-paste slips. I want this ad-loading code tightened so each load reads as one statement. Nothing else should change: which ads load, when they reload, and what each listener does first must all stay exactly as they are.

Right now onCreate loads the banner from R.id.adView and then sets up twelve interstitials, interstitialAd through interstitialAd12. Each gets created with the activity, given a unit id, and loaded. Every load goes through a local AdRequest built with new AdRequest.Builder().build() and used only on the next line. Each interstitial also has an onAdClosed listener. The first two call finishQuiz(). The next nine call one of the nextQuestionN() methods. The last calls openDialog(). Each listener then builds another throwaway AdRequest and reloads its own interstitial. The listeners reuse the name adRequest, which is legal because each is its own scope, but it adds nothing.

The only need here is readability. The temporaries carry no meaning. They are never reused, never configured past the default builder, and never inspected. With a numbered variable per ad, a misnumbered copy could load the wrong request into the wrong ad without anyone noticing. Passing the built request straight into loadAd removes that chance and halves the line count of each load.

The code does suggest a bigger refactor. The thirteen near-identical blocks cry out for an array of InterstitialAd plus a loop, or a helper that creates, sets the unit id and loads. I am not doing that now. The listeners each call a different follow-up method, the fields are presumably referenced by name elsewhere in the activity, and folding them into a collection would touch much more code than this cleanup is meant to. I also considered one shared AdRequest instance reused for every load. Building a fresh one each time matches what the code does today and keeps behaviour identical, so I keep per-call construction.

For edge cases, order matters inside the listeners. The follow-up action (finishQuiz, nextQuestionN, openDialog) runs first and the reload second. I keep that order. The unit id strings stay exactly as they are. That includes interstitialAd9's "YOUR_AD_UNIT_ID_9\n" with its trailing newline. It looks unintended and probably deserves its own look, but changing an ad unit id is outside a pure cleanup, so I leave it alone. Once no local is left, the AdRequest import is still needed because the type is still named in the builder calls.

Nothing outside these blocks should need to change. The fields, the listener wiring, the banner view lookup and the methods the listeners call all stay the same. I should still check that no other place in the file refers to one of the numbered locals. They are method-local to onCreate, so any other use would already fail to compile. Keeping the edit inside this activity keeps review simple.

For testing there is little new logic to cover. The important thing to check is behaviour. Each of the thirteen ad objects still receives exactly one loadAd call at startup with a default request. Each interstitial's close listener still runs its follow-up method before reloading that same interstitial, not a neighbour. An instrumented or mocked test that asserts the close of interstitialAd3 triggers nextQuestion20() and a reload on interstitialAd3 would catch the kind of cross-wiring this cleanup is meant to prevent. The same goes for the other pairings.